When a goal plan has no achievement matrix, opening the matrix screen from the goal form and pressing Done should hand an empty matrix back to the form with a successful result. Today this empty case does not reliably come back. Users need to open and close the matrix editor on plans that do not have a matrix yet.

In AchievementMatrixViewModel, getScales only falls back to the plain scales list when fromItems is false. When fromItems is true it goes on to build the result from itemsLive. When the screen opens with an empty custom matrix, itemsLive probably never gets a value, so the Done path meets a null value instead of an empty list. I plan to widen the guard so that getScales also returns scales when itemsLive.getValue() is null. A null check at each caller is the other option the code offers, but every caller goes through getScales, so one guard covers all of them. I still need to check what scales holds when the screen opens empty. The test assumes it is an empty list and not null.

The test launches AddAchievementMatrixActivity with an empty ArrayList under "extra_custom_matrix" and clicks buttonDone. It checks that the result code is RESULT_OK and that the returned "extra_custom_matrix" list is empty. That covers the round trip for a plan without a matrix.